The collage editor's methods for applying items are being renamed, and this coroutine still calls them by the old names, so it no longer matches the editor and fails to build. The coroutine's first-load and reload paths, including the null-model fallback, should call the editor's new names and keep the same behaviour.

ItemLoadCoroutine picks one of two CollageEditor calls based on state. When not ready, it calls loadFromModel(model). Otherwise it calls prepareItems(model). It stores the boolean result in first.value and logs it. In the fallback branch it does the same with a null model, keyed on flag. The editor is taking clearer names: loadFromModel becomes applyAllItems and prepareItems becomes reapplyItems. Other classes in this pass, such as the frame manager fields and the font view model hint, are being renamed the same way. I only need to swap the call names, keeping the exact pairing: the not-ready and not-flag branches use applyAllItems, and the ready and flag branches use reapplyItems.

I'll keep the null argument in the fallback unchanged. That way both methods still need to accept null. I should check that the renamed editor methods still return a boolean, because first.value and loadedFlag depend on it. A test should confirm that each branch reaches the matching editor method and that the result is logged. It should cover both the model and the null paths.